The video activity's setup code carries noise that hides what it does. View lookups are wrapped in casts the compiler no longer needs. The intent extras, the ad request and a temporary file each get a throwaway local that is used once. A companion speed dialog has a similar problem: it uses a bare numeric orientation value and a hard-coded loop bound. The wanted outcome is the same runtime behaviour with leaner code that is easier to read and maintain.

In onCreate, the activity casts each findViewById result to ImageProcessingView, RotateImageView or TextView. Then it pulls the "uri" string through separate passedIntent and extras locals. In setupAds it builds an AdRequest into a named variable only to pass it straight to interstitialAd.loadAd. The cleanup path after a failed save creates tmpFile just to call delete on it. None of these intermediates are read again, so inlining them changes nothing about evaluation order or results. Dropping the casts relies on the generic findViewById, which infers the type from the assigned field. That probably holds for this build's SDK level, but I should confirm the compile target before relying on it. The chained getIntent().getExtras().getString("uri") throws on null extras exactly as before, so I'm not adding or removing any null handling.

The speed dialog follows the same idea. Replacing the literal 1 with LinearLayout.VERTICAL states the intent, and looping to speeds.length instead of 10 ties the bound to the table itself. If the table has exactly ten entries, behaviour is unchanged. If not, the new bound is the correct one. The fallback to index 0 on a non-matching speed stays as is. There is little to test beyond confirming that the screen still loads, the ad request still fires, a failed output file is still deleted, and the dialog preselects the current speed.